When a group join request's notice is deleted while its detail screen is open, for example because the group goes away, the screen refreshes and loses its notice. After that, tapping the header, Accept or Reject crashes the app. Those taps should do nothing, and the screen should stay open.

The detail screen keeps the current notice in the `notice` field, and a refresh reloads it. The click handlers read this field at click time, on purpose, so they follow whatever the last refresh loaded. These are the `mainLayout` click lambda and the `acceptListener` and `rejectListener` lambdas. If the notice was deleted in the meantime, probably through `delNoticeByWith` followed by a REFRESH_NOTICE broadcast, the lookup returns nothing and `notice` becomes null. The next tap then calls `getWith()` or `getType()` on null. The simplest fix is to return early at the top of each of the three handlers when `notice` is null. Closing the screen on refresh might be tidier, but the test expects the activity to stay in front, so I keep it open. The refresh path should still be checked to confirm it tolerates a null notice.

The test should reproduce this. It re-sends a join request and waits for its notice id. Then it opens the detail screen, deletes the group's notices and broadcasts the refresh. After clicking `ll_main` and `btn_accept`, it should assert that the current activity is still NoticeDetailActivity.